The package verification task holds its LocalUpdateController in a field and constructor parameter named "callback". That name hides what the object is: the task does not just report back through it, it drives the controller by releasing the wake lock on failure and handing over the verified result for install confirmation. Readers tracing the update flow have to check the type to see what "callback" is. The reference should be named for what it is, and the verification, failure and battery-check behaviour should stay exactly as it is.

PackageVerifyTask is an AsyncTask that takes the LocalUpdateController in its constructor and stores it as "callback". In doInBackground it calls setWakeLockHeld(false) when PackageVerifier.verify throws an IOException. In onPostExecute it does the same on either of the two failed-verification branches, each of which shows a toast and logs. When the battery is below 35 per the StorageUtils.isBatteryBelow check, it shows the battery toast and drops the wake lock. Otherwise it calls confirmInstall with the result. None of this is a plain callback. The task is issuing commands to its owning controller, so "callback" misleads anyone reading it.

The fix is a straight rename of the field and the constructor parameter to "controller", plus updating every use site: the IOException path, both failure branches, the low-battery branch and the confirmInstall call. I considered introducing a narrow callback interface instead, so the name would be accurate. That would change the constructor's type and force changes at whoever creates the task, which is more than this need calls for. The constructor stays protected with the same parameter types, so callers compile unchanged. Java callers don't see parameter names, so nothing outside this class needs to change. I'll still do a quick project search to confirm nothing reflects on the field name.

There is no behaviour change, so there is nothing new for a test to pin down. The existing paths still matter: wake-lock release on IOException, on each failed-verification branch and on low battery, and confirmInstall only on success. If tests exist around this task they should keep passing untouched. A successful build is the main check.